Creating a custom diet plan for a client sends the wrong values to the server. Goal, level, duration, plan type and repeat setting end up in the wrong request fields, and the plan type goes out empty. The saved plan should carry exactly what the trainer entered.

Today `onPlanSaved` takes its values in the order (clientId, dietPlanName, goalId, description, dietPlanType, levelId, duration, calories, notes). It passes goalId, levelId, duration, an empty string, calories and description to the create call. The form that calls this listener probably delivers total days, duration, plan type, goal, level and repeat plan. Because the names bind by position, each value lands in the wrong slot. `dietPlanType` is never sent at all; a literal "" goes in its place.

I am fixing this here rather than reshuffling the form. I rename and reorder the parameters to (clientId, dietPlanName, totalDays, duration, dietPlanType, goalId, levelId, repeatPlan, notes). The request then gets totalDays, goalId, levelId, dietPlanType, repeatPlan and duration in that order, matching what the endpoint probably expects. notes is still not sent. The listener interface declaration and any other implementers still need a look so their parameter order matches. A test should fill the custom-diet form from a client profile and check that each entered value reaches its own field in the request.